The selection lookup class for the RecyclerView adapter is written against short names that are hard to read: its parent class `s`, an overridden method `a`, and `K` for getting a child's position. It should use the readable public RecyclerView selection and RecyclerView APIs, so that maintainers can follow it and future library updates do not break it.

SelectionDetailsLookup extends `s<K>` and overrides `a(MotionEvent)`, which returns an `a_2<K>`. Inside, it finds the child view under the touch and calls `recyclerView.K(view)` to get an adapter position. If no child is there, or the position equals RecyclerView.NO_POSITION, it falls through, and per its comment it returns null. Otherwise it builds a SelectionItemDetails from the key provider and the position. From how it is used, `s` is probably ItemDetailsLookup, `a` is probably getItemDetails, and `K` is probably getChildAdapterPosition. I plan to switch to those public names rather than wrap the unclear ones, because the selection tracker calls the public contract by name.

The logic, the null result and the NO_POSITION check all stay as they are. SelectionItemDetails has to change at the same time. It needs to extend ItemDetailsLookup.ItemDetails, and it must implement both getPosition and getSelectionKey. Otherwise the code will not compile against the real abstract class. Other classes in the package that import `b.w.d.s` still need a look. A test should check three cases: a touch over a bound child returns details with the right position and key, a touch over empty space returns null, and a child with no adapter position also returns null.